The image crop screen's fragment refers to its crop widgets through accessors named uCropView4, cropImageView4 and overlayView4. The trailing "4" means nothing, and it makes readers wonder whether other numbered variants exist somewhere, or whether one of several views is being picked. The binding field these accessors wrap is already called uCropView. Please give the accessors plain names that match the views they expose, so the crop setup, image loading, styling and saving code reads clearly. Crop behaviour, loading, styling and saving must stay exactly as they are now.

Today the fragment exposes three computed properties. uCropView4 returns mDatabind.uCropView. cropImageView4 returns uCropView4.cropImageView, and overlayView4 returns uCropView4.overlayView. Everything else in the fragment goes through these. The post that runs loadImage after configureCropView's size cap uses them. So do loadImage's target aspect ratio, wrap-bounds and transform listener setup and its setImageUri call. configureCropView uses them for scale, rotate and maxBitmapSize, and for the freestyle overlay and its posted applyCropStyle. applyCropStyle's reflection on mCropFrameCornersPaint and mCropRectCornerTouchAreaLineLength uses them, and so does saveCroppedImage's cropAndSaveImage call. The "4" suffix carries no meaning I can find in this file; there is only one crop view.

The fix is a pure rename. uCropView4 becomes uCropView, matching the binding field name. cropImageView4 becomes cropImageView, and overlayView4 becomes overlayView, matching the UCropView members they forward to. Getters and types stay as they are: UCropView, GestureCropImageView and OverlayView. I considered deleting the accessors and going through mDatabind.uCropView directly everywhere. The short names are still nicer, though, and keeping them makes this a mechanical, low-risk change.

Every call site can still use the shortest form, even though the names now overlap. Inside uCropView.cropImageView, the property name matches the UCropView member, but it resolves to the member on the receiver, so it stays correct. In loadImage and saveCroppedImage I keep the explicit uCropView.cropImageView chains rather than switching to the new cropImageView property. They do the same thing, and keeping them means the only change there is the receiver name. Inside cropImageView.apply { ... }, the unqualified names isScaleEnabled, isRotateEnabled and targetAspectRatio still resolve on GestureCropImageView. Inside overlayView.apply { ... }, freestyleCropMode and setShowCropGrid resolve the same way as before. The maxBitmapSize line inside uCropView.post is the one to check most carefully. It assigns cropImageView.maxBitmapSize from max(uCropView.width, uCropView.height), so the unqualified names must bind to the fragment's properties. The post lambda has no receiver, so they do.

In applyCropStyle, overlayView::class.java now refers to the property's runtime class, exactly as overlayView4 did. The reflective field lookups and sets are unchanged apart from the receiver name, and runCatching still falls back to the default frame style if the fields are missing. The order of posts also stays the same. The size-cap post is queued in configureCropView, and the loadImage post is queued afterwards, so decoding is still capped.

The same edit has to reach every reference. That covers the initial post, loadImage, configureCropView, applyCropStyle and saveCroppedImage. Leaving any "4" name behind would fail to compile, so the compiler catches misses. Nothing else in the project should use these accessors. They are public vals, though, so I'll search the project for uCropView4, cropImageView4 and overlayView4 before finishing. The layout and binding need no change, since mDatabind.uCropView keeps its name.

For testing, behaviour must be identical. A check should open the crop screen with a valid image_path and confirm four things. The image loads capped to the view's larger side. The frame can be dragged freely, without a grid and with thick corners. Saving produces a PNG result uri. A missing image_path should still end in the failure toast rather than a crash.